The view binding class for `CourseRecommendFragment` does not fit the ButterKnife library the app uses. It imports a helper class `butterknife.c.c_2` and calls a method `c` on it, neither of which the library clearly provides. Its unbinding method is named `a()` instead of the `Unbinder` contract's method. As a result the class probably fails to build, or never gets called when the fragment releases its views. It should bind its six fields and clear them through the library's documented API, so the course recommend screen loads its banner and lists reliably.

Right now the constructor fills `refreshLayout`, `scrollView`, `courseBanner`, `changeHeightView`, `recyclerView` and `recyclerView1` through `c_2.c(source, id, description, Class)`. It is unclear what `c_2` is or what `c` does beyond the shape of the call. The override that clears the bindings is named `a()`. ButterKnife's `Unbinder` probably declares `unbind()`, so `@Override` on `a()` likely fails to compile. Even if it compiled, the fragment's unbinder call would never reach this code. The arguments already match the library's "find required view as type" helper: source view, resource id, a "field 'x'" description and the expected class. So the fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments and rename the override to `unbind()`.

I could instead write a small `c_2` class whose `c` delegates to the library. The existing calls suggest that route, but it keeps an unexplained name and still leaves `a()` outside the `Unbinder` contract, so I'll use the real helpers directly. Plain `findViewById` with casts would also work, but it would lose the library's uniform error message built from the field description.

The same mismatch appears in sibling binding classes. `InfoRecommendFragment_ViewBinding` also uses a click listener type `b` with an `a(View)` callback, which maps to `DebouncingOnClickListener` and `doClick`. `CourseListFragment_ViewBinding` and `NewsListActivity_ViewBinding` need the same treatment, and I still need to check the remaining binding classes. The body of `unbind()` stays as it is, including the "Bindings already cleared." guard. A test should bind against the inflated layout and assert that all six fields are non-null. It should check that calling `unbind()` a second time throws `IllegalStateException`, and that a missing or wrongly typed view fails with a message naming the field.